Logging is inconsistent across the SDK. Classes like LargeBundleHandler build their own tagged logger instead of going through the SDK's shared `unified.vpn.sdk.Logger`. Every component should log through that one logger so that tags, error reporting and output behave the same everywhere and can be controlled in one place.

Today LargeBundleHandler keeps a static TaggedLogger built with the tag "LargeBundleHandler". When unwrapping a large bundle fails, it calls logErrorWithThrowable(e, "") in two places: the inner catch, which recycles the parcel and returns the original bundle, and the outer catch, which falls through to return the original bundle. The same pattern shows up in ProtectedDnsResolver, CachedDnsResolver, NetworkTypeSource, HydraConfigProvider and others, so I'm moving all of them to one logger rather than patching this class alone. Here I import unified.vpn.sdk.Logger, create it with Logger.create using the same tag string, and switch the error calls to error(e, ""). The control flow and fallback returns stay exactly the same.

Any place that casts a holder's logger field to TaggedLogger, such as CallbackRegistrationTask, has to cast to Logger instead. That only works if whatever fills those fields also hands out Logger instances, which still needs checking. A test should make an unwrap fail and confirm that the original bundle comes back and that the error goes out through the shared logger under "LargeBundleHandler".